The token refresh worker now lives in the app's feature layer and refreshes tokens by calling Keycloak's token endpoint directly, outside AppAuth. The token manager has no way to hand it the current refresh token, and no way to store the tokens it gets back. AppAuth's saved state therefore keeps the old refresh token, which breaks the next refresh. Separately, cookies are set against a server endpoint that may not be known yet. The worker needs to read and persist tokens through the shared state, and the endpoint must be resolved when it is missing.

Today the token manager reads expiry from the "expiresTime" preference. It asks the identity authorizer whether a refresh token exists, and that check reads `stateManager.current.refreshToken` from the shared `AuthStateManager`. It persists tokens only from an AppAuth `TokenResponse`. `serverEndpoint()` returns whatever `OpenBleamServices.getServerEndpoint()` holds, which can be null, and that value is what the tracking cookie is set against. The identity classes have moved into the common auth identity package, so `AuthStateManager` now has to be imported from there and is reached through `getInstance()`.

The worker gets an access token, a new refresh token and `expiresIn` from a plain HTTP call. If I only wrote those values into preferences, `AuthStateManager` would still carry the old refresh token. `haveRefreshToken()` and the next refresh would then read stale data. So I'll add a `saveAll(accessToken, refreshToken, expiresIn)` overload. It builds a `TokenResponse` from `current.createTokenRefreshRequest()` with bearer type and the new values, feeds it to `updateAfterTokenResponse(tokenResponse, null)`, and then delegates to the existing `saveAll(tokenResponse)`. That keeps a single source of truth and reuses the existing persistence path. I'll also add a `refreshToken()` accessor on the current state, so the worker doesn't reach into `AuthStateManager` itself.

There are some edge cases. `expiresIn` is in seconds, which matches what `setAccessTokenExpiresIn` takes, while `expireAt()` and `refreshDelay()` work in milliseconds. The worker's re-enqueue unit is being corrected to match. `createTokenRefreshRequest()` probably throws when the current state has no refresh token, so callers should only reach this overload after a successful refresh. For the endpoint, I'll fall back to `fetchServerEndpoint(getTenant())` when the stored value is null, rather than setting a cookie against null. I'm also turning `getDefaultClientId()` into a `defaultClientId` property. Kotlin callers elsewhere need a look, although the Java getter name is unchanged.

A test should check several things after the new `saveAll`. `refreshToken()` should return the new token, and `haveRefreshToken()` should stay true. The stored expiry should sit roughly `expiresIn` seconds ahead, so that `refreshDelay()` comes out at about 80% of that in milliseconds. It should also check that `serverEndpoint()` falls back to the fetched endpoint when none is stored.